Several catalog screen tests check only that two elements of a screen do not overlap each other. They never check that those elements stay clear of the screen's toolbar, so a list row or button that slides under the toolbar would still pass. The product-card test also never checks what it shows for a product with no recommendations: the "Рекомендуем" title could appear over an empty section and no test would fail. I want these tests to catch both problems, in line with how the other Go screen tests are being tightened.

Right now the category-products test calls assertApart on the product item's name and its product_button. The category-list test calls it on the "Dairy" and "Bread" rows. Neither call includes the screen's toolbar. Going by its name, assertApart probably checks that the views it is given do not overlap. If so, a layout change that slides the list up under the toolbar would go unnoticed, as long as the row's own parts still sit apart. The fix is small. I pass screen.findViewById(R.id.toolbar) as an extra argument in both places, so the toolbar joins the set that must stay apart. The card test already calls assertApart with three views (backButton, content, productCardButtons), so the helper takes more than two arguments. Writing a separate toolbar-only helper would add nothing.

For the product card, the test already asserts that the composition title is missing, because the product has no composition. The same logic applies to recommendations. The fixture product has none, so R.string.product_card_recommendations should not appear in card.texts(). I add an assertFalse next to the composition check and give it the same failure message, the full text list, so a failure shows what actually rendered. This locks in that an empty section hides its heading rather than showing a bare title.

One edge case: the toolbar has to be a real view on both screens, or findViewById returns null. I still need to check how assertApart handles a null before I rely on it. The Go favorites and shared-cart tests in another file are getting the same toolbar-apart checks, so the screens should stay consistent.